Screens across the app launch child activities with bare numeric request codes such as 112, 117 and 131. These are scattered through the code, hard to read and easy to collide. We want every request code given a meaningful name and defined in one shared place.

In ProdPracEventList, tapping the placeholder row ("Tap to add a production practice event...") opens ProdPracEventEdit with no id extra, using request code 112. The value is a bare literal. Any check against it in onActivityResult, either here or in a parent class such as FTListActivity, probably repeats 112, so the launch and the check can drift apart without anyone noticing. Other screens have the same issue with 117, 113, 106, 131 and others.

I'm moving the codes into the shared Utils class as named constants, for example REQUEST_PROD_PRAC_EDIT, and importing Utils here. Class-local constants are the other option, but they would not help where a fragment starts an activity whose onActivityResult does the check, as with BulkPunchIn. Each constant must keep the old number, because result handlers elsewhere may still compare against it. I still need to check the remaining launch site in this file and any onActivityResult that handles this request. A test should confirm the placeholder tap launches ProdPracEventEdit with the same request code the result handler expects.